The per-source ad context also acts as a provider for an androidx.work interface, handing out a freshly built default object each time. That has nothing to do with its job of rewriting and holding back activity launches. The ad context should carry only that job.

Today AdApplicationContext extends ContextWrapper and also implements androidx.work.a_2.c_2. Its override of a() returns new androidx.work.a_2.b_2().a(), a default object built from a builder on every call. The names are unclear, but the role doesn't fit a wrapper whose stated purpose is to rewrite activity launches and hold them back while the device is locked. getApplicationContext() returns this wrapper on purpose, so launches stay routed through it. Because of that, code that reaches for the application context and probably checks it for this interface finds it on the ad wrapper rather than on the real application.

I'll drop the interface and the a() override entirely. Caching one default instance would only keep the misplaced role. Every other override stays, including getApplicationContext() returning this. Any code that casts this context to the androidx.work interface still needs a look. If the project needs that provider at all, it probably belongs on the application class. A test should check that the wrapper no longer implements the interface, that getApplicationContext() still returns the wrapper, and that launch rewriting and lock-time holding work as before.